When the device service is destroyed, the headset connection and any pending work keep going, so a torn-down service can still hold or try to reach the device. Separately, if negotiating the MTU fails, the headset never gets its notifications set up, so no data arrives. Both should behave cleanly.

In onDestroy the service currently tells mStateListener there is no connection and unregisters from EventBus. It does not touch mHandler, the live device connection, or an in-flight connect attempt. Delayed messages can then fire into a dead service, and the BLE stack may keep the link open. So before unregistering I will clear every callback and message on mHandler, call disconnectDevice(null), and call mBleManager.cancelConnect(). Clearing the handler comes first so nothing reschedules during teardown. I still need to check that disconnectDevice accepts a null argument and won't dereference it.

In the MTU callback, onSetMTUFailure only logs. Notification setup probably happens only on the success path, so a failed MTU leaves the headset silent. The default MTU is still usable, so on failure I will subscribe the same way: call mBleManager.notify on the aaf1 service and aaf3 characteristic with mHeadsetNotifyHandler. I should confirm that those UUIDs match the ones used on the success path. Tests should check two things: that destroying the service drops pending messages and disconnects, and that an MTU failure still results in notifications being enabled.